The first-name step and the other onboarding steps (email, last name, gender, relationship interest) type their save results as responses of a nullable value. That no longer matches the repository's per-user update once the whole-user save is dropped. Each step should compile and behave as before.

Today saveFirstName returns a Single of Response<Any?>. Its fromCallable copies state.firstName into user when the callable runs. The subscriber in doSave matches Response.Success<Any?>, leaves the loader visible, and opens the next screen only if started. The nullable argument probably came from the repository's updateUser(User) overload returning Response<Any?>. That overload, its Gson import and the User acctStatus field are being removed. What remains is the update the presenters call with a converted repo user, which probably returns Response<Any>, so the nullable type no longer has anything to match.

I could keep Any? and widen or cast at each call site. That only hides the mismatch, so I will make the types match instead. Both saveFirstName's return type and the Success branch in the when become Any, so the branch still matches. The same retyping applies to EmailPresenter, LastName (including its OtherError when the repo user is null), GenderPresenter and RelationshipInterestPresenter.

Tests should pin down three things. On success the loader stays up and navigation happens only while started. The saved name is the state at callable time. An error still reaches the error path.